A multiplayer lobby game sometimes never starts. If client info arrives before every client has finished creating its players, the start is abandoned, and a later, complete report does not start it. Any arriving client info should re-check readiness, and the game should start exactly once.

Right now startGameIfOK checks whether every client's players-created count matches the number of ready users. When any client still differs, it clears canStartGame. According to the doc comment, putClientInfo only checks again after another setCanStartGame, so a client whose info comes in a little late leaves the lobby stuck. That early report is normal timing, not a failure, and throwing away the start permission for it is the bug.

I'll stop clearing canStartGame on a mismatch and clear it only on success, next to setting gameStarted. That way each later client info runs the check again, and once it passes nothing can start the game a second time. I'll also rewrite the doc comment to describe this. I still need to confirm that putClientInfo really gates on canStartGame, and probably on gameStarted too. A test should send mismatched info, then matching info, and assert that the game starts and that startGame is called once.